The retry logic in UserJoinedStatusMapper, and in the similar retry pipelines, chains the zipped error/attempt stream through an unclear method `j`. That name does not match RxJava 3's public Observable API, so the code is hard to read and may not build against it. The retry pipeline should use standard RxJava 3 operators.

Today UserJoinedStatusMapper takes the error stream and zips it with Observable.range(1, 2) through a ZipAdapter wrapping JoinedStatusRetryCondition. It then calls `j` on the result, passing an RxMappingConsumer built around JoinedStatusRetryDelay. That consumer returns an observable for each zipped pair, such as a delay or a rethrown error, and the retry only works if those inner observables are flattened into one stream. The intended operator is flatMap. `j` is an unclear name, and it is not part of the public rxjava3 Observable API this file uses, so I am calling flatMap by name.

I am choosing flatMap over concatMap or switchMap because the zip limits the stream to at most two attempts. I also want to keep the existing semantics, not reorder or cancel inner emissions. The same `.j(...)` pattern appears in SessionStreamMapper, ResultPipeline, RetryPipeline and RankPipeline, so those change the same way. A test should check that failures are retried at most twice, with the delay applied between attempts, and that a non-retryable error passes through.